The binding classes for the app bar layouts carry numbered names like TitleBarBinding4 or TitleBarBinding9 that say nothing about which layout they inflate. For example, the binding for appbar_title_transparent does not read as such. The wanted outcome is for each of these bindings to be named after its layout, so the code that includes it is easier to read and maintain.

The transparent title list binding registers appbar_title_transparent as the include for slot 3, with slot 4 holding the included binding. It then casts that slot to TitleBarBinding9 in two places: in the constructor call to PagerBinding, and in the field-change handler where it builds headerBinding. The number has no link to the layout, so anyone reading the code has to look up which app bar it is. The clean fix is to rename each numbered class after its layout, which gives AppbarTitleTransparentBinding here. Adding an alias or comments would keep two names in use.

A rename has to reach every place that uses the old name, or the build breaks. That includes PagerBinding's mHeader field and constructor parameter, the imports and factory cases in DataBinderMapperImpl, and the other includers such as ScreenTitleBarBinding, ReviewCardBaseBinding, SearchFormBinding and TitleBarTabBinding. Comments that name the old class need updating too. Behaviour should not change, so the check is that the project compiles and each layout still inflates its matching binding.